The checklist widget builders take a boolean parameter named `isScreenLargeSizeByConstant`, but the value the caller passes is probably whether the list uses checkboxes. The misleading name hides what the flag controls. Rename it so it says what it means, with no change in behaviour.

Both `createNoteWidgetCheckListEclairMR1` and `createNoteWidgetCheckListPreEclairMR1` take a boolean called `isScreenLargeSizeByConstant`. In `WidgetConfigure`, the caller reads a `useCheckboxes` preference (`prefs.getBoolean(noteCheckPreference, true)`) and checks `androidVersionNumber` against Eclair MR1 to pick a builder. That flag is probably what reaches these parameters. So the name describes screen size when the value is a checkbox choice. I'll rename the parameter to `useCheckboxes` in both builders. Only the formal parameter changes, so every call site still compiles without edits. Any uses inside the method bodies must be renamed too, and I still need to check those bodies. The Eclair variant keeps `isBigWidget` as its last parameter, and that one stays as is.

The same cleanup in `WidgetConfigure` replaces bare SDK numbers with `Build.VERSION_CODES` names. It also replaces literal mode and dialog numbers with named constants, and fixes the mislabelled cursor column variables: they become `alarm`, `lock` and `shared`. All of this should be behaviour-neutral. A test should confirm that a checklist widget renders checkboxes, or omits them, according to the preference, on both the pre-Eclair-MR1 and Eclair-MR1 paths, exactly as before.